The measurement settings screen no longer fits the shared code around it. Screens set up their toolbars through different helpers with different argument names, and the screen still uses old names: a measurement-unit property called "useImperialSystem" even though it holds a metric-or-imperial value, and outdated argument names for error reporting and view-model factory setup. The shared pieces are being merged into one toolbar helper with consistent names, so this screen needs to follow them, build again, and behave as before: no title, an up arrow, working unit selection and error display.

Today the activity imports `ToolbarUtils` and calls `setupToolbar` with an `isBack` flag. Sibling screens use `ToolbarSetup` with either `setup` or `setupToolbar`, and `showUpNavigationEnabled` as the flag. Those helpers are being merged into a single `ToolbarHelper.setupToolbar(activity, toolbar, title, showHome)`. It makes the toolbar the support action bar, hides the title when `title` is null, and sets home-as-up from `showHome`. This screen passes `title = null` and wants the up arrow, so the call keeps `title = null` and changes to `showHome = true`. The visible result should be the same: no title, back arrow shown. I still need to check that nothing else in this activity relied on the old helper doing more than that.

The other renames come from the shared APIs and from this screen's own event and state types. `ErrorReporter.showError` now takes `error` in place of `exception`, and the parent view stays `binding.root`. `createSavedStateFactory` now takes `getProvider` in place of `viewModelProviderProducer`. It still receives `::provideViewModelProvider`, so the lazy factory keeps its rule: it runs only after injection has set the lateinit provider. In `SettingsMeasurementEvent.ChangeDuration` and `SettingsMeasurementUiState.Config`, the field `useImperialSystem` becomes `measurementUnits`. The old name described a boolean while the field holds a `MeasurementUnit`, so the new name is clearer. I will keep the event name `ChangeDuration` as it is. It is an unclear name for a unit change, but renaming it here would spread into the view model without being needed.

The injected field `vieModelProvider` becomes `internal`. A generated members injector in the same package assigns `instance.vieModelProvider` directly, so the field has to stay reachable from that Java code under that exact name. I need to confirm that marking the lateinit `internal` keeps the backing field visible to it. I am keeping the misspelled name for the same reason: the injector writes to it. The virtual fences screen gets the same visibility change, so both screens stay consistent.

In `showState`, both the `when` on the current unit and the `isMarked` check in the radio-button loop read the renamed property, and the logic stays the same. Only the button whose id matches the current unit is marked. Every button is re-enabled each time a Config state is drawn. The METRIC and IMPERIAL click branches still use `requireNotNull(deviceId)`, so a missing device id still fails loudly. That behaviour is left as it is.

Beyond this file, the view model, event and state classes have to carry the new field name. `ErrorReporter` and the saved-state factory helper need the new parameter names, and every caller of the old toolbar helpers has to move over before those helpers can be deleted. A test should check three things. Tapping the metric or imperial option sends `ChangeDuration` with the matching `MeasurementUnit`. A Config state checks and enables exactly the right button. The toolbar shows no title and an up arrow. A quick check that a `ShowError` effect still reaches the error reporter with the root view would catch a missed rename.